Tapping a done row in the vault list has two problems. In selection mode, the delete-mark notification goes out through an unclear cast on the listener, so any other listener implementation breaks it. When the row opens the failure dialog, the dialog is shown through an internal popup config object and odd field names. The click handling should use the adapter's delete listener directly, and the dialog should still block back-press and outside-tap dismissal.

In ItemActionClickListener, selection mode saves the bean through dao.updateAll and then tells adapter.deleteListener about the change. To do that it casts the listener to an oddly named concrete type and calls case__3(taskId), so any other implementation throws a ClassCastException. Outside selection mode, when the activity is not finishing, it sets up a PopupConfig that turns off back-press and outside-touch dismissal and sets enableShowFlag. It writes that config into the dialog's case__3 field and calls native__3(). Both paths lean on members whose meaning is unclear. The same PopupConfig block is repeated in AddDiamondAdCallback and RewardAdCallback, and a variant that sets destroyOnDismiss instead of enableShowFlag appears in RewardAdListener; they are being moved over in the same way.

I'll call onDeleteMarkChanged(taskId) on the listener's interface, so that method has to exist on whatever type deleteListener is declared as. That needs checking. For the dialog I'll use XPopup.Builder with the activity, both dismiss options set to false and isDestroyOnDismiss(true), then asCustom(dialog).show(). I keep that identical to the other callbacks rather than writing a helper here. The isFinishing guard stays, to avoid window-token errors. Tests should check three things: the listener gets the right taskId, the dialog cannot be dismissed by back or outside tap, and nothing is shown when the activity is finishing.